The world-switch routine in GameStateUtil uses names that describe the wrong things. The world entry it receives is typed as a generic cache entry. The field it compares and stores is called the "current world", but it holds a members flag. The value that drives the logo mode is called a world id, but it is really a set of client flags. The same client field is also read under a different name in the title screen. The wanted outcome is that these names say what the data means, and are the same everywhere they are used, with no change to behaviour.

Today applyWorldState takes a CacheEntry and does three things. It compares the entry's boolean readValue against client.currentWorld and copies it across. It refreshes the header through HeaderUtil only when the flag differs from ClientSettings.lastWorldFlag. It compares entry.worldId against client.currentWorldId to decide whether to reapply the logo mode. After that it copies entry.info, entry.portOffset and entry.extraInfo into several holders, and derives the two port-like counters from the offset term. The code works, but the names hide what it does. A boolean called currentWorld, with a companion called lastWorldFlag, is really the members state. The value fed to LogoConfig.applyLogoMode is a flags word, not an identifier. The sceneTiles array is typed as Dimensions even though it holds bitmaps.

The root of the confusion is that the same client field is known by two names. The title screen reads it as client.logoMode, and this file reads it as client.currentWorldId. Both use the same 1346977341 multiplier; the title screen passes it to applyLogoMode, and this file compares it to decide whether to make that same call. So I am giving that field one name, clientFlags, and using it in both places. I am not adding a second alias, because that would keep the split alive.

I am renaming along the same lines elsewhere. The entry type becomes MessageKey, with fields host, id, flags and activity. The client's boolean becomes membersOnly, which already exists in client. The settings flag becomes ClientSettings.members. This change has to be matched in the other type declarations and in every caller. That includes postChangeWorld, which now receives a MessageKey, and the Bitmap type behind sceneTiles.

Every encoding multiplier stays exactly as it is: -1193821769, -1562187005, 2037408251 and 386127255. The order of statements also stays the same. The old flags value must still be compared before clientFlags is reassigned. sessionTicks must still be derived after ModelHolder.counter. postChangeWorld must still run last. The guard checks that throw IllegalStateException are kept too. The inline comments still speak of currentWorldId and the "port offset". They remain true in substance, but their wording probably needs a separate tidy-up so it matches the new names.

A test should show that nothing changed in behaviour. Feed in an entry whose members flag differs from the stored one: the header refreshes once and the stored flag updates. Feed it again: no refresh happens. applyLogoMode should be called only when the flags term differs. When worldMode decodes to 0, the counter is 43594 and the active count is 443. For other modes, the counter is 40000 plus the id term and the active count is 50000 plus the id term. The title screen and this routine should also read the same clientFlags value.